The curve tone edit panel identifies its undo/redo steps with the bare number 60. That number is repeated in the step-type filters, in the activity step lookups, when new steps are built, and in getStepId. Nothing ties these copies together or says what 60 means. A typo or a later renumbering could quietly send curve steps to the wrong panel, or make the panel ignore its own history. The wanted result is that every place refers to the curve tone edit type through one shared, named definition. Behaviour stays exactly the same, matching the other edit panels being cleaned up the same way.

Today CurveToneEditPanel uses the literal 60 as its edit type in seven places. onReset and pushInitialStep pass it to activity.peekStep. onStepChanged filters out steps whose editType differs from 60. The hidden-panel branch applies prevStep only when step is a 60 step and prevStep is null or also a 60. The identity check before activity.pushStep peeks with 60. pushSnapshot builds new SegmentStep objects with 60, and getStepId returns it. All of these have to agree. If one drifts, the panel either drops its own steps or applies another panel's steps cast to SegmentStep<CurveToneEditInfo>.

The fix I want is a named constant, FuncType.CURVE_TONE, in the model package, used at every one of those sites. The sibling panels get the same treatment: BodyBeautyPanel with 49, BodyMagicPanel with 51, ShrinkPanel with 8. One of those panels even has a comment saying the value is hard-coded in several methods that must change together. Another option the code suggests is to call getStepId() everywhere instead of the literal. That would also remove the duplication, but it hides the type behind a virtual call. It also does not give the activity or other code a shared name for the same type. A central constant class serves both the panels and whatever else compares editType values.

FuncType.CURVE_TONE must hold exactly 60. Steps that are already in the activity's history, and any code elsewhere that still compares against the raw 60, have to keep matching. Before relying on it I still need to check whether other places in the project use 60 for curve tone, such as the activity or a menu or config mapping. I also need to check that 60 is not reused for an unrelated meaning that could be swept up by mistake. It also needs a look whether FuncType should hold ints, not an enum. editType is compared with == and !=, and peekStep and the SegmentStep constructor take the value directly, so an int constant keeps every call site the same.

The edge cases stay as they are. A null step still passes the onStepChanged filter and, while the panel is hidden, clears the curve segments. The hidden branch still accepts a null prevStep. The identity check still compares object references, so the same object as the activity's current top step is not pushed twice. Only the source of the number changes, not the conditions.

A test should pin FuncType.CURVE_TONE to 60 and check that getStepId returns it. It should also check that a SegmentStep made by pushSnapshot carries that editType and that activity.peekStep with the constant finds it. A step of another type given to onStepChanged should leave the curve segments unchanged. The same pinning should apply to BEAUTY_BODY2 as 49, BODY_MAGIC as 51 and SHRINK as 8.